Tapping a listing in the bargain account-trade list opens the old account-sale detail screen, not the current account detail screen. The trade lists should open the current detail screen, and a tap made from inside a detail screen should replace that screen, not stack another one.

Right now the click handler in BarginXiaoHaoAdapter calls AccountSaleDetailActivity.startByTrade with the activity and the trade. That trade is passed on as is, even when it is null. Afterwards the handler finishes the host activity if it is an AccountSaleDetailActivity, which keeps detail pages from piling up when the list is embedded in one. I want XiaoHaoDetailActivity to be the single detail screen. So I switch the call to XiaoHaoDetailActivity.start(activity, trade) and point the instanceof check at XiaoHaoDetailActivity too. If I only changed the start call, a detail screen hosting this list would never finish, and detail pages would stack again.

The same swap has to happen in the buy, buy2, staggered and my-stars adapters so every trade list leads to one place. BuyXiaoHao2Adapter keeps its behaviour of never finishing the current activity. A null trade still goes through unchanged, and I am not adding any handling for it here. A test should pin down that tapping a loaded trade launches XiaoHaoDetailActivity.